A new text added on the label editor comes out the wrong size. It takes whatever element defaults the tape editor last set for its own canvas. A new text on the label editor should be about 4 mm of the label's width, whichever editor was opened before.

Today the tape editor (EditHorizontalActivity) computes pxPerMm from its editor's measuredHeight over baseWidth. From that it sets the static defaults on TextElement and LineElement: text size, minimum and maximum text size, default text and line widths. The label editor never sets them. A text added there is therefore sized for whatever canvas set those statics last, usually the tape. Because the defaults are shared statics, the clean fix is to move that block into a static helper on EditHorizontalActivity that takes a context, the editor and pxPerMm. Both editors then call it. I choose this over copying the block into EditLabelActivity so the two editors can't drift apart.

In refreshLayout the label canvas keeps its width and gets its height from the ratio. So pxPerMm there is barEditor.getMeasuredWidth() / getLabelWidth(). The line maximum uses editor.measuredWidth, so I pass barEditor. The test opens the tape editor first, then a 50×14 label. It should check that a new text's textSize is close to measuredWidth × 4 / 50.